In the address picker, if I swipe back a level and tap a row within about half a second, the tap is not handled as a pick on the page I am looking at. It should open the next level for the row I tapped, with nothing picked yet, and later picks should carry the tapped city.

Right now, when a page is selected, onPageSelected posts a Runnable 500 ms later. That Runnable removes one trailing page if viewList has pages after the selected index arg0. Until it runs, the pages I swiped away from are still in viewList. So a quick tap reaches itemClick while the old, deeper pages are still there. The level it works at (hierarchy and the pick it builds) probably reflects those stale pages, not the page that is shown. Then the delayed delete, still comparing against the old arg0, can remove the page the tap just opened.

I will make itemClick call deleteView until viewList ends at addr_view_pager.getCurrentItem(), so the tap works at the shown page's level. Cancelling the Runnable is awkward because each callback creates its own Handler. Instead I will have the Runnable compare against the current item rather than arg0, so it leaves alone any page a tap or a forward swipe has shown by then. A test should tap province and city, go back to page 1, tap another city, and wait 500 ms. It should then see no result, three pages, that city's districts, and the tapped city in the next pick.